The pull-to-refresh handler and the click listener on the trade record list wrap their calls in try/catch blocks. Those blocks catch IOException and AccountsException that can never be thrown, guarded by always-false "throw null" statements. This dead scaffolding hides what the handlers actually do and adds unused imports. The handlers should be reduced to their real behaviour, with that behaviour left unchanged.

In onRefreshBegin the handler checks AccountUtils.isLoggedIn(). If the user is logged in, it calls fragment.loadData(true). If not, it starts LoginActivity with request code 10000 and calls ptrFrame.refreshComplete() so the spinner stops. All of that sits inside a try block whose only throw sites are `if (false) throw (IOException) null` and the same for AccountsException. They exist only to make the catch clauses legal. The catches just print stack traces and can never run. The click listener in the sibling class has the same wrapper around loadData(false).

The fix is to drop the try/catch, the false guards and the now-unused imports, and keep the if/else exactly as it is. The guards compile whether or not anything else inside them throws those checked exceptions, so removing the catches will compile only if nothing else does. isLoggedIn and loadData probably declare no such exceptions, but I'll confirm by building. Nothing else should change: the same request code, the same refreshComplete call, the same boolean passed to loadData. A test would check that refresh while logged in calls loadData(true). Refresh while logged out should launch LoginActivity with 10000 and complete the refresh. The click should call loadData(false).